In Utils.isVersionAtLeast, the second parameter is named actualRequired. That reads as if it were the actual version, and it is easy to mix up with the first parameter, actual. The parameter names should state plainly which argument is the installed version and which is the minimum required, so callers pass them in the right order.

isVersionAtLeast takes actual and actualRequired. It splits both on dots and loops over the parts of the required version, comparing each with the matching part of actual via Integer.decode. The comment already warns that actual must have at least as many parts as the required version, or indexing fails. Because the second name also begins with "actual", it is hard to tell which argument drives the loop bound. I'm renaming it to requiredVersion and updating its one use in the split. The local arrays majorMinorPatchRequired and majorMinorPatchActual already read clearly, so I'm leaving them alone. A rename of a parameter doesn't touch call sites in Java, since arguments are positional.

Behaviour stays exactly the same. That includes the indexing failure when actual has fewer parts, and Integer.decode accepting hex and leading-zero octal forms. This is purely a naming cleanup, in step with similar parameter and local renames elsewhere in the codebase. Existing tests should pass unchanged. If any exist, a check that "7.2.1" against "7.1" returns true still pins the argument order.